The VIP page fragment no longer builds against the shared helpers it depends on, which are being converted to Kotlin across the app. The title-bar base fragment, the message dialog utility, the banner adapter's button listener and the API response parser have changed shape. In particular, success callbacks may now deliver nullable data. The VIP page should compile and behave as before. Users below level 3 still get the "成为创富达人，即可享受该权益" dialog. The banner button still goes through the identity check. Missing rights lists or empty apply-record bodies must be handled without crashing. This matters because the page is a main entry point for membership features.

The fragment currently overrides `getTitleBar()` as a function and calls `DialogUtil.showMessageDialog` with `message` and `confirmBlock`. It registers the banner callback through `setOnButtonClickedListener`, and it treats every `parseApiResponse` success value as non-null. The shared pieces are moving to Kotlin, so each of those calls breaks. `AppTitleBarFragment` probably exposes `titleBar` as an overridable property now. The dialog's parameters are now named `content` and `onClickListener`. The adapter exposes `onButtonClickedListener` as a property. The parser's success lambda hands over nullable types. Sibling fragments such as `VipRechargeFragment` are being migrated the same way. I'll follow the same pattern here rather than add compatibility shims to the base classes, so the whole app uses one API.

Each nullable result needs a decision, not a blanket fix. For the rights list, `orEmpty()` is right: an empty list renders an empty recycler, which matches what a missing payload means. For the apply-record body, `it?.string().orEmpty()` maps a null body to an empty string. The existing logic already reads an empty string as "no application exists" and clears the cached apply flag, so that path behaves sensibly.

`vipInfoBean` is harder. The code right after it uses `it.vipLevelId` to load rights and move the banner, and there is no meaningful default. I'll assert non-null with `!!`, as `VipRechargeFragment` does for its order preview. The cost is that a successful response with a null body would throw. That is worth a follow-up look at whether the parser can ever do that.

For testing, I want to pin down a few behaviours. The dialog must still appear only when `vipLevelId` is below 3. The banner button must still pass through `identity`. An empty or null rights response must show an empty list. A null apply-record body must clear the cached flag. The title bar must still receive right-click events through the new property.